On a device without the to-do lists' sync app, the to-do view can be opened, but it falls over as soon as the user works with it. Passing the view its scale, pressing navigation keys, choosing menu entries, pressing Delete or tapping Delete list all crash it, because no item list has arrived. These inputs should simply do nothing until there is a list, so the view stays open and usable.

At present several entry points into the to-do view assume the item list already exists. `giveSeek` calls `itemAdapter.setScale` unconditionally. `handleMenu` branches straight into item and list actions. The key handler goes into navigation on any `ACTION_DOWN` once no `keyListener` is active. `doListDelete` reads `toDoLists.size()`. When the to-do query never answers, because the sync app is missing, `itemAdapter` and probably `toDoLists` stay null, and each of these paths throws a NullPointerException.

I would guard each entry point on its own rather than fill in empty placeholder objects up front. An empty adapter might look harmless, but the rest of the view's state probably assumes a real list behind it, and the code after each entry point then could not tell "not loaded yet" apart from "loaded and empty". In the key handler I add the `itemAdapter` check only to the `ACTION_DOWN` branch. An active `keyListener` still takes every key first, and that is the correct order. `handleMenu` returns early. `doListDelete` checks `toDoLists` for null next to its existing index bounds. I update the key-handler comment so it says the navigation keys wait for the first item list. Other methods that use `itemAdapter` still need a look, in case they can be reached before the query answers.

The test should run the app with the to-do provider missing and open the to-do list from the menu. It should send down-and-up pairs for DPAD_DOWN, DPAD_LEFT and ENTER, trigger Delete, and click Delete list. At the end it should assert that the main pane still holds the `ToDoFragment`.